The event item screen no longer matches the shared data and service code it uses. Session details such as status, enrolment, seats and the various dates are now read through the session's accessor methods. Course attachments now come back as a typed list of attachments rather than an untyped body that has to be cast. The screen should build against these again and behave exactly as before: the same rules for when the enrol/cancel dialog opens, and the same show or hide behaviour and contents for the attachments button and sheet.

Today the event item fragment reads session fields as plain properties: status, availableSeats, startDate, enrolmentDeadline, cancellationDeadline and enrolment. That happens in the guard that decides whether tapping a session opens the enrol action dialog, and again where it picks enrolment versus cancellation. The session adapter next to it reads the same fields the same way. Session now exposes this data through getter functions such as getStatus(), getStartDate() and getEnrolment(). The property-style reads no longer match it, so both the fragment and the adapter move to the getters. This is a mechanical rename. The conditions stay exactly as they are. The early return still fires when the item has no self-enrolment, or when the session is attended, not attended, has zero available seats, has already started, is past its enrolment deadline, or is attending and past its cancellation deadline. I keep the non-null assertions on startDate, enrolmentDeadline and cancellationDeadline, because the existing comment says those are non-null once the earlier checks pass.

The attachments call is the less cosmetic part. GetAttachments is currently called with a Callback<Any>, and the success path then casts response.body() to List<*> before handing it to the bottom sheet's populateAdaptor. That cast only checks that the body is a List, not its element type. It means the bottom sheet gets a list of unknown element type and has to cope with whatever Retrofit decoded. The endpoint probably now declares its callback as Callback<List<Attachment>>, with Attachment in the data package. So the anonymous callback, and both the onFailure and onResponse signatures, take that type. The body can then go to populateAdaptor directly without the cast. I need to check that populateAdaptor on AttachmentBottomSheet now accepts a List<Attachment>. If it still takes List<*>, the call still compiles, but the typing gains little unless the sheet changes too.

I could have kept Callback<Any> and cast to List<Attachment>. That would only swap that cast for an unchecked one and would disagree with the endpoint's declared type. Typing the callback end to end lets the compiler catch a mismatch between endpoint and screen. The video landing page uses the same attachment bottom sheet, so I should check that its GetAttachments callback is typed the same way.

The failure and success behaviour stays the same. On failure the attachment button is set to INVISIBLE so the layout does not shift. On success the existing checks still decide whether the button shows, and the click listener still opens the sheet. response.body()!! still throws if a successful response has an empty body. That is unchanged and outside this task, but the typed signature makes it easier to see.

Other files move in step with this. The file landing fragment reads realmDB as a property instead of calling getRealmDB(), and uses DownloadManager.ItemStatusIntentAction. The session adapter switches to getters. I should also search the project for any remaining property-style reads of Session fields and for other GetAttachments callers, so nothing is left typed as Any.

A test should pin down the enrolment guard. For each blocking condition (no self-enrolment, attended, not attended, zero seats, past start, past enrolment deadline, attending past cancellation deadline) the dialog must not open. A not-enrolled open session must offer enrolment, and any other enrolment state must offer cancellation. For attachments: a failed request leaves the button invisible, and a successful response passes the decoded attachment list unchanged to the bottom sheet.